Three small rendering and input bugs need fixing. On the home menu, showing the seventh entry permanently changes the shared text table, so that string is wrong wherever else it is used. On the help screen, one of the two soft keys does nothing, so the player can only leave by the other keys. On the scrolling text screen, the first characters of every line are cut off on the left.

In the home menu drawing code, when `menuIndex` is 6 the code writes a substitute label straight into `GameCanvas.texts[menuIndex + 1]` before drawing it. That array is shared, so the change outlives the frame and corrupts the entry for every other screen that reads `texts[7]`. I'll read the array entry into a local `label`, override only the local when `menuIndex == 6`, and draw the local. I could instead restore the array after drawing, but a local is simpler and leaves nothing to undo. In `drawHelp`, the first condition already tests `keyCode == -22`, so the `else if` on -22 can never run. It was clearly meant to handle the other soft key. Changing it to -21 lets that key also set `menuState` to 40.

In the scrolling text view, the clip starts at x 22 but the lines are drawn at x 12, so the first 10 pixels of each line are hidden. I'll move the clip's x to 12 to match and keep its width, height and y the same. I should check that no other screen depends on `texts[7]` having been rewritten. Tests should confirm that `texts[7]` is unchanged after the home menu draws index 6, that key -21 on the help screen sets `menuState` to 40, and that the clip origin matches the x where text is drawn.